The dialer's call-row and call-button classes refer to the SIP library's types by unreadable one- and two-letter names (as, an, ar, au). That makes the binding code hard to follow and review. They should use descriptive type names, with no change in behaviour.

ConferenceRowBinder implements CallRowBinder and takes a call typed as com.jalvatra.sip.as. It reuses or creates a ConferenceRowHolder, then casts the call to com.jalvatra.sip.an to feed the member list's adapter. The comments already explain what these types mean: a call, and a conference call, which CallsAdapter routes here only when m() is true. The type names say neither. I will switch the import and the bindView parameter to SipCall and the cast target to SipConference. The bodies stay as they are, including the cast, which can still fail if the routing is wrong.

Since CallRowBinder declares bindView, the interface and SingleCallRowBinder must change together or the override breaks. ConferenceCallsAdapter's field and setter must take SipConference to match the cast. The button classes change the same way, with ar becoming SipAudioManager and au becoming AbstractSipCallsManager. Any other users of the old names still need a look. The test is a clean compile, and call rows and buttons should behave exactly as they did before.